When a Google Play purchase finishes, the pay screen reports the result to the game's callback while the pay screen is still open. So anything the callback shows, such as the upgrade prompt for an account that has not upgraded, lands on the pay screen and disappears with it as it closes. The prompt should appear on the game and stay visible after the pay screen is gone.

Right now PayCenterActivity, on success and on failure alike, takes the callback from GooglePayAnchor, calls onPaySuccess or onPayFailure, and only then calls finish(). Whatever the callback shows is attached to whichever activity is in front at that moment, which is still the pay screen. An upgrade dialog opened there is tied to an activity that is about to be destroyed, so the user never really sees it. The fix is to call finish() first and invoke the callback after it, in both finishWithFailure and the success path. The activity's teardown then runs after the callback, and the game is what the callback works against. I prefer this over making the callback track down the game activity itself, because the callback would have to know about activity lifecycles. The class comment should also describe the new order.

The test should cover the case that shows the bug: a saved login that has not upgraded, a purchase that BillingClient succeeds for, and the pay screen launched from the game's intent. It waits until the pay screen is finishing and the latest dialog is an UpgradeDialog. Then it destroys the pay screen and checks that the prompt is still showing and that its base context is the game.